The contact sync code for the nubo profile data row does not compile cleanly against the Android contacts API. The sync-mark column is referenced by a name that is not the framework's standard sync column, and raw-contact queries depend on a projection holder that is being consolidated elsewhere. Writing the sync mark and the version-tracked fields must keep working so incremental contact sync stays correct.

In ContactRecord, the insert path and the update path that bumps the profile row both write the sync mark with withValue(ContactsContract.Data.DATA_SYNC4, …). The framework exposes the per-row sync columns on ContactsContract.Data as SYNC1 through SYNC4, which map to data_sync1 through data_sync4. DATA_SYNC4 is probably not a real member, so this likely fails to build. I will switch both writes to ContactsContract.Data.SYNC4. That targets the same data_sync4 column that ContactManager reads back through dr.dataSync4 when it compares against sync_mark. I will not define my own string constant. The framework name keeps the insert and the update aligned.

The raw-contact lookup by contact_id in ContactRecord currently takes its URI and projection from RawContactQuery, and the three queries in ContactManager take their projection from it. I am moving them all to RawContactsConstants so every caller shares one definition. That class must provide both contentUri and projection, and any remaining RawContactQuery references still need a look. A test should insert a profile row, update it, and confirm that data_sync4 holds the sync mark both times. It should also confirm that DATA2 changes only when from.version exceeds the stored version.